When a login request fails, whether the authentication service throws or sending the reply throws, the handler only prints the stack trace and the client gets no answer at all. A failed login should reach the client as an error instead of leaving it waiting.

Today `messageReceived` in `LoginRequestHandler` wraps everything in a catch-all. That covers the transport check, the call to the authentication service and the reply. On any exception it calls `printStackTrace` and returns normally, so the dispatcher thinks the message was handled and no reply is ever sent. The swallowing here is the cause. I keep the print and then rethrow as an `IllegalStateException`, keeping the original message and cause. The method's signature gives a checked `Exception` no way out, only an unchecked one, so wrapping is the simplest option. Building an error reply in this handler would only repeat work that belongs upstream.

This only helps if the layers above pass the exception on too. `MessageDispatcher` needs to stop logging and dropping it, and rethrow so the transport can answer. `SwingMessageHandler` needs the same treatment, and it should restore the interrupt flag when it catches an `InterruptedException`. A test should make the service throw and check that an exception leaves `messageReceived` with the original exception as its cause.